In the single photo-check image list, recycled rows can show stale state in read-only mode. The description label sometimes stays hidden, and tapping an image or its remove icon still does something when it should do nothing. Rows must render and behave correctly however views are reused.

In `convert` on `SingleCheckImgAdapter`, the visibility of `bxFh` and `removeImg` is set on every bind, but nothing resets `checkSmText` to visible. Click listeners on `ivCheckImage` and `ivRemoveImage` are attached when `!isSee`, but nothing clears them when `isSee` is true. Because `BaseQuickAdapter` recycles view holders, a holder first bound while editable can later be rebound as read-only and keep its old listeners. Those listeners also capture a `holder.layoutPosition`, which stays current because the item is rebound after any move. If other code hides the label, a reused holder can keep it hidden too.

I make each bind fully define the row's state. I explicitly show `checkSmText` with `setGone(..., false)`, and when `isSee` is true I set both listeners to null before the file-path branch. The editable branch already assigns fresh listeners, so the only missing case is read-only. A test should switch the same holder from editable to read-only and confirm that taps do nothing and the label is visible.